The box measure policy in this lazy asset list item, and in other Box call sites across the UI code, is typed as the unclear name `p1.k0_2`. That makes the composable layout code hard to read and maintain. The type should read as Compose's `MeasurePolicy`, consistent everywhere.

Right now the item builds a Box with an end gap. The gap is 8 unless the index is the last one in the list, in which case it is 0. It gets its layout policy from `Y.r_2.d(S0.c_2.b, false)` and stores the result in a local typed as `k0_2`, imported from `p1`. The value is then used with the composite key hash, the composition local map and the composed modifier to emit the box node. Nothing about that flow has to change. The only problem is that the declared type says nothing about what the value is. The same `Y.r_2.d(...)` pattern feeds Box policies in PayoutStateContent, ActionButtonContent, PlanScreens, TagListLambda and several other screens, so I'll type them all as `androidx.compose.ui.layout.MeasurePolicy` rather than fix only this one.

Here I'll swap the `p1.k0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and fully qualify the local's type to match the other call sites. The alignment argument, the padding and the node-emission calls stay exactly as they are. `Y.r_2.d` presumably returns something that can be assigned to `MeasurePolicy`. I still need to check that, because the compile depends on it, and I also need to check that no remaining code refers to `k0_2`.